The gameplay scene hard-codes the screen width as the literal 480 in several places: the top panel, the counter strip, and the slide-in distance for the customer layer. The project already defines the standard design width elsewhere, so these literals duplicate it and would quietly drift if it ever changed. The scene should take its full-width sizes and off-screen offsets from the shared design width, so every layout value follows one source.

In SceneGamePlay.initializeLayersComponents, mPanel and mCounter are built as CustomSprites spanning the full design width, passed as a bare 480. In the customer-arrival code, registerMoveXModifier slides mLayerCustomer in from -appController.getX(480) to 0 over 1f, so 480 also stands for "one screen width to the left." These are all the same idea, the logical screen width. AppConsts.STANDARD_WIDTH is meant to hold that value, so I'll use it in all three spots. I'm assuming it equals 480, and I should check that before relying on it. If it does, nothing changes on screen.

I'm not reworking the other literals in this method: the coordinates 10, 85, 165, 650, the heights 70 and 90, and the getX(65) and getY(92) text positions. They are positions or element sizes, not the screen width, and turning each into a constant would add noise without benefit. For the slide offset, I keep the getX wrapper around the constant so the scaling behaviour stays the same. The rest of the file and other scenes probably contain more hard-coded 480s, and those need a separate search. For verification, a quick visual check is enough: the panel and counter still span edge to edge, and the customer still enters from fully off-screen left.